The checkout summary screen wires its voucher remove button to a dedicated one-off click listener. Other screens, such as the referral withdraw screen, are moving to one shared click handler. The checkout summary should follow suit so the app has one consistent way to handle these buttons.

Today, once a voucher is applied in CheckoutSummaryFragment, the voucher remove view is shown, applyButton becomes a remove button through VoucherRemoveClickListener(0), and inputField is disabled. The comment says the paymentFlag handler later restores both. ReferalWithdrawFragment is switching from IndexedClickListener(1) to CampaignHandler(0) at the same time, so I want checkout to use the same handler rather than keep its own listener class. I am passing mode 0 to keep the same argument the old listener got.

The catch is that the withdraw screen's comment describes mode 0 as a tap that does nothing. I still need to confirm what CampaignHandler does with mode 0 in the voucher context. If it does not remove the voucher, the remove button silently breaks. Swapping the listener leaves inputField locked and the later restore by the paymentFlag handler as they are. I also need to check whether VoucherRemoveClickListener has other users before deleting it. A test should check that, with a voucher applied, tapping applyButton still clears the voucher and that the paymentFlag path re-enables the input.